The comments in the receive-and-display test point to features only by internal codes such as J3, J5, J8, J12 and J25. Anyone without the list those codes came from cannot tell what is being checked. The comments should say in plain words which behaviour each part covers.

The class comment of ReceiveAndDisplayTest opens with "J3, J5 and J8 in the running program". The rest of the comment makes this clear: a peer's message arrives and waits as pending, a message window shows it, it is opened, and it goes through every window style. Two inline comments carry codes as well. "J25" marks the click on the tray icon that shows pending messages. "J12" marks the check that messages.log contains "sealed hello". Only the codes are opaque. The words after them already explain the step.

I will replace the codes with the feature names the test actually covers: receiving, sealed messages and window styles. I will drop the prefixes from the two inline comments. No assertion or behaviour changes, so there is nothing new for a test to pin down. The same codes probably appear in the other test files changing alongside this one, and those need the same plain wording so all the tests read consistently.